File names such as "catalog.xml", "scheme.xml", "journal.xml", "sdata.dat" and "idata.dat" are typed out as separate string literals in many classes: the XML reader, the audio players, the downloader and the file utilities. The goal is for each package file name to be defined in one place that every class uses. That way, renaming or checking a file name cannot leave some class pointing at the wrong entry.

Right now XmlSerializer opens the package with a ZipFile and looks up an entry by a hardcoded name. Both catalog-reading methods call getEntry("catalog.xml"), and the scheme reader calls getEntry("scheme.xml"). The same names, and other names like "journal.xml", "sdata.dat", "idata.dat" and the catalog .dat names, are repeated as literals in LoadJournalXml, AudioPlayer, DownloadFile, FileUtils and EntityUtils. Nothing enforces that they agree. I'll add a shared Config.FileNames holder and have XmlSerializer use Config.FileNames.CATALOG_FILE and SCHEME_FILE. A local private constant in this class would only fix one file, and the whole point is that the downloader and the readers share one source. The other files move to the same holder at the same time.

The constant values must be exactly the current strings, because existing archives on disk contain entries with those names. The control flow stays as it is. A missing entry still makes getEntry return null, the read then throws, and the method returns null, as the existing comment says. The comments that quote literal names may need updating once the temp file names move. A test should load a zip that has catalog.xml and one that has scheme.xml and confirm both still parse. It should also confirm that an archive without the entry still gives null and does not crash.